The points-mall product detail screen still builds its image display options with unclear short names (a `c_2` type, an `a_2` builder, and methods `a`, `b` and `c`). It also calls helper and adapter methods under names the project no longer uses. The screen should use the image loader's public, readable API and the project's current names, like the other screens do. The behaviour must stay the same: the same placeholder images, memory and disk caching, RGB_565 bitmaps, a progress dialog while loading, and a page indicator only when the banner has more than one picture.

Today the activity keeps its image options in a field typed `c_2`. It builds them through `c_2.a_2` with a chain of one-letter calls. Nobody can tell from that chain which drawable is the loading image, which is the failure image and which is the empty-URI image, or which boolean turns on which cache. The other screens and adapters that move to the library's `DisplayImageOptions.Builder` read the chain the same way. The first int call is `showImageOnLoading`, `c` is `showImageOnFail` and `b` is `showImageForEmptyUri`. The two booleans are `cacheInMemory` and `cacheOnDisk`, the config call is `bitmapConfig`, and the closing no-argument call is `build`. I apply that same reading here so this screen keeps `loading_defaul_big` for loading and failure and `no_picture_big` for an empty URI. Reading it differently in this one file would quietly swap placeholders.

The rest of the file is the same kind of fix: names that have moved elsewhere in the project. The scroll container's picture-load listener becomes `FontaDetailScrollListener` and still receives `this`. The loading dialog comes from `CommonUtils.createProgressDialog`. The banner check uses `bannerAdapter.getRealCount()`. I don't invent new behaviour in this file. I only point each call at its current name.

Each renamed target still needs a look. `createProgressDialog` has to actually show the dialog, because this code assigns it to `loadingDialog` and never calls `show` itself. Otherwise a request would run with no visible progress. `getRealCount` should return the number of real pictures, not a padded count for a looping pager. If it is padded, the `> 1` check would attach `FontaPageIndicatorListener` even for a single picture. The scroll listener class must exist under the new name and keep the old constructor taking the activity. Whether the container may cross to the lower part is still decided in `onDetailLoaded`.

A test should check three things. The built options show the expected drawables for loading, failure and empty URI, with both caches on and `RGB_565`. The page-change listener is attached only when the banner holds more than one real picture. Requesting the detail puts a dialog on screen.